On the Red Haibike 1.0 screen, pressing OK in the total-distance dialog with the field left empty (or holding a number too large to parse) crashes the app. It should simply do nothing. Separately, the "temporary" and "always on" off buttons do not reliably turn the feature off. Depending on a cached state flag, they may send an "on" value instead. Each off button should always send its off command, even when the module already reports the feature as off. This matches how the other Red screens behave.

Right now the OK handler for total distance hides the keyboard and then calls Integer.parseInt on YouEditTextValue.toString() with no guard. An empty string or a value beyond int range throws NumberFormatException, and nothing in the click listener catches it. The existing range check, Value<=65535 && Value>=0, only runs after a successful parse. I'll wrap the parse, catch NumberFormatException, and return early. That way nothing is written to the characteristic, and the 0–65535 check still handles negative or oversized ints that do parse. A blank field is probably a slip, so I'd rather not show an error or send a default value.

The two off listeners branch on BasicMethods.dTemporary and BasicMethods.dAlways. When the flag is 0 they write {1,1} or {0,1}, which is the "on" value, and otherwise they write {1,0} or {0,0}. So if the flag says "already off", pressing off actually sends on. That is the toggle behaviour leaking into a button meant to mean off. I'll drop the branch so each off listener always writes its fixed off pair, {1,0} for temporary and {0,0} for always on, and then calls writeCharacteristic as before. Whatever code flips those flags elsewhere still needs a look, but these listeners shouldn't consult them.

A test for the Haibike module should run two checks. First, pressing OK with the field empty after a settings notification must send no write. Second, pressing each off button while the module already reports off must send the off bytes. The existing helpers that cover the same behaviour on other screens fit this directly.